WallViewActivityTest keeps the project manager in an instance field, but only setUp ever uses it. That field adds noise and suggests other tests depend on it. The manager should be scoped to the setup that needs it, and the fixture should behave as before.

In WallViewActivityTest, setUp fetches the project manager from the FloorPlanApp returned by RuntimeEnvironment.getApplication() and stores it in the field mgr. It then uses it to create the "House" project, and the fixture goes on to add a plan with one 4 m wall and a window and save it. As far as I can tell, the tests afterwards work through project, plan and wall, not mgr. I still need to check the rest of the class, because any use of mgr outside setUp would stop compiling once the field is gone.

The simplest tidy-up is to drop the field and declare IProjectManager mgr as a local in setUp. That matches how the plan-notes test now gets its manager inside its own setUp. The IProjectManager import stays because the local still needs it. Nothing about the fixture changes, so the existing tests should pass unchanged, and no new test is needed.